Once the GCP photo screen closes, it keeps receiving RTK receiver fixes. Its observer is still subscribed and keeps updating the closed activity. After the screen is destroyed, receiver fixes should no longer reach it, so a finished activity is not kept alive or changed by later GNSS updates.

GCPImagesActivity takes RTK fixes through RtkLocationObserver. That observer only logs in onSubscribe and throws away the Disposable. Nothing ever ends the subscription. Once the activity is destroyed, fixes still coming from ConnectionManager's subjects keep reaching the observer and probably keep writing rtkLocation on the dead activity. I hold the Disposable on the activity as a public rtkDisposable field, set it from onSubscribe, and dispose it in a new onDestroy override before calling super. I use onDestroy and not onPause because onPause already releases resources and unregisters the broadcast receiver. Fixes should probably keep arriving while the screen is only in the background. The null check covers the case where the subscription never happened.

The test drives the activity through an ActivityController so it can destroy the activity. It sends a fix at second 1000 and waits for rtkLocation to show it. After destroy, it sends a fix at a later second and asserts that rtkLocation still holds the earlier time.